Submitting a device issue can only carry a single attached file plus a list of deeplink strings, so users cannot attach several files to one report. The submit use case should accept a list of files, and the returned attachments should come back as a list.

Today DeviceIssueSubmitUseCase takes issueTypeId, issueDescription, an optional attachFile and a nullable ArrayList<String> called deeplink. It forwards all of these to repository.submitDeviceIssue. The deeplink parameter is mislabelled: the upload API it feeds, AttachmentUploadApi.uploadAttachment, now declares its list as ArrayList<File> and its continuation as one resulting in ApiResult<DeviceIssueDetailDTO>. I'll rename the parameter to attachFiles, type it ArrayList<File>?, and pass it straight through. The repository signature probably needs the same change, and every caller that currently builds a string list has to be updated.

When the response is mapped, the attachments come from a Kotlin map, which yields a List. DeviceIssueDetailDTO appears to want ArrayList<Attachments>?, so I'll cast the mapped result, as GetProductDetailUseCaseImpl now does. That cast depends on map returning an ArrayList at runtime, which is worth checking. Converting with toCollection or ArrayList(...) would avoid relying on that. A test should show that several files reach the repository unchanged. It should also check that a null or empty attachment response still produces a valid DTO.